The provisioning handler crashes with a NullPointerException in two places. It happens when an OTT-auth request lacks the cloudForLifeEnabled property, and when a provisioning result has no needProvision parameter. These cases should end in the handler's normal error codes (58 and 38), not an unhandled crash.

In the OTT auth branch, the handler reads cloudForLifeEnabled from event.getProperties() and casts it to a primitive boolean. If the key is missing, unboxing null throws a NullPointerException before the check that should raise SyncPlatformServiceException(58). Later, after the retry loop, needProvision is pulled from the result params and the code calls equalsIgnoreCase on it directly. A missing key therefore throws NPE instead of setting status 3 and raising error 38.

The simplest fix keeps the existing meaning. Using Boolean.TRUE.equals treats a missing value as false, which still gives error 58 as the comment requires. Reversing the comparison to "false".equalsIgnoreCase(needProvision) treats null as not "false", which still leads to error 38. That branch also dereferences getParams(), and that may still be null there, which I should look at. Tests should cover a missing cloudForLifeEnabled giving error 58 and a missing needProvision giving error 38 with status 3.